Serializers report an unknown element index through the same kind of helper, but it is imported from three packages: serialerrors, errors and decoding. The ZenviTecUiState serializer uses the serialerrors copy. All of them should share one helper, so unknown-index failures come from one place and behave the same everywhere.

In ZenviTecUiStateSerializer the default branch of the decode loop handles any index outside 0–5. It calls SerializationErrors.throwUnknownField(index) from serialerrors, then returns null, so no state is built. Other serializers call a helper with the same name but import it from errors or decoding. With three copies, the message or exception type can drift apart between serializers. Pointing this one at serialerrors keeps that copy alive. I am moving every call site to a single helper in the decoding package, DecodingErrors.unknownIndex. I am not picking one of the existing SerializationErrors classes as the survivor.

The default branch itself stays as it is. Index -1 still ends the loop elsewhere, the unknown-index call still takes the index, and the return null after it stays. The new helper has to throw just as the old one probably did, or that null would be returned quietly. The remaining serializers need the same import and call change. Once no references are left, the old SerializationErrors classes can probably be deleted, but that needs checking. A test should feed index 6 and confirm that decoding fails with the shared helper's exception and never builds a state.